In the cart jobs tests, several cases pay by card by repeating the same three steps inline: tap the card checkout button, grant the phone-state permission the billing service asks for, then tap pay on the payment screen. Each copy has to be kept in step with the others whenever the payment flow changes. The tests should share one payment step so they stay consistent and easier to read.

Right now, at least two tests in CartJobsTest spell out the card payment inline: host.click(R.id.mbtn_checkout_card), then host.allow() to grant the phone state the billing service reads, then host.click(RavePayActivity.PAY_ID). One is the test where 2 of the last 3 regular tickets are bought while the cart screen waits. The other is the paid VIP checkout that asserts a successfulPayment notification. The sequence is identical each time. If the permission prompt or pay button changes, every copy needs the same edit, and the allow() step is easy to drop from one of them. I'll move the three calls into a private helper next to the other helpers like notificationTypes and network. I'll also give it a short doc comment that says why the permission grant belongs there.

Behaviour must not change. The calls keep their exact order, and each test keeps its own assertions on stock, the carted node and, in the VIP test, notifications after payment. Other tests in the file, or in sibling test classes, may repeat the same three steps. I still need to look for them and switch any I find to the helper.